An in-progress exam or practice paper is cached per release rather than per paper. When one released exam can be taken more than once, or several papers share a release, saved answers from one paper can be restored into, or overwritten by, another. Each paper's unfinished progress should be saved and restored under that paper's own id for the current user, as the cache comment already describes.

Today the experience-paper saver and `saveExamPaper` in `CacheUtil` both name the `ACache` directory as prefix + `getReleasePaperId()` + "_" + user id, and store the entry under the release paper id. The comment above the experience saver, though, says the directory is prefix + paper id + "_" + user id, keyed by the paper id again. The records screen lists several attempts at one `releasePaperId`, so a release can probably have more than one paper. Keying by release means those papers share a single slot: a fresh attempt could pick up stale answers, or one paper could clobber another's progress. Switching both the directory name and the entry key to `examPaperRespVO.getId()` gives each paper its own slot and matches the comment.

Whatever reads or clears these caches must build the same name and key, or saved progress will never be found. I still need to check the matching getters and removers in this class and their callers, and make sure they pass the paper id rather than the release id. Entries already saved under the old release-id names will be orphaned, so unfinished papers from before the update will not resume. I also need to confirm that `getId()` is always set when a paper is saved. A test should save two papers that share a `releasePaperId` but have different ids. It should then check that each one comes back unchanged, and that the directory name follows the "prefix + id + _ + userId" pattern.